The attendance screens' data-binding layouts expect properties on the attendance view model that it does not expose. These include the event answer, the point figures, the button text and state, the result and title text, the checked and reward states, and the click events for days, confirm, check-in and the complete page's buttons. Without them the bindings cannot show state or report taps, so the screens don't work. The view model should offer these names.

The bindings read the view model's values as plain Java fields. Today AttendViewModel holds its state in private or differently named LiveData: _eventResponse, myPointData, _progressText, _statusMessage, _canStart, _summary, _title and canAttend. The layouts look for attendEvent, point, currentPoint, pointText, buttonText, buttonEnabled, resultText, eventTitle and enabledLive. Where a binding name means the same thing as existing state, I expose the same LiveData object under that name with @JvmField. I don't create parallel copies, because those would drift out of sync with what the existing setters post (for example, _title, which the title setter writes). Both point and currentPoint point at myPointData because they show the same total.

Some values have no backing state yet. These are the all-checked flag that hides the check layout, the reward flag and message on the complete page, and the click events. They become new MutableLiveData fields: attendChecked and rewardFlag default to false, and the clicks are OneShotEvent wrappers so a tap is consumed once. attendClickEvent carries Any because both a day and the event button post to it. The code that posts to and observes these new fields still needs a look. A test should pin down that each alias is the identical LiveData instance as its source, and that the new flags start false.